The login manager posts its login-success and user-info-success notifications through an unclear event-bus handle, `c.a().c(...)`. Other code is standardizing on greenrobot's `EventBus`. This class should post both events through the standard event bus, so that subscribers elsewhere keep receiving them and the code reads clearly.

Right now `ManagerActLogin` imports `a.a.a.c` and calls `c.a().c(event)` in two places. The first posts a `MessageEvent` keyed "zhijiaoyunLoginSuccess" before `mViewManager.successViewOpration()`. The second posts "zhijiaoyunGetUserInfoSuccess". The name `c` is unclear, and the same move to `de.greenrobot.event.EventBus` is happening across the project. Registrations in activities and fragments such as `FrgActivityTabMain` and `FrgMainMy` now go through `EventBus.getDefault().register`. If those subscribers register on one bus while this class posts on another, the login events would probably never arrive. So this class has to post on the same `EventBus.getDefault()` instance.

The fix is to swap the import and replace each `c.a().c(x)` with `EventBus.getDefault().post(x)`. Event keys, ordering and the surrounding try block stay as they are. I don't wrap the bus in a helper, because every other file is calling `EventBus` directly. I still need to check the files not covered here for leftover `a.a.a.c` usage. A test should log in successfully and assert that a registered subscriber receives both keys in order.